The menu and fishing canvases use field and method names that do not describe the screens they drive. For example, the fish-sale screen is called dialogScreen and the backpack is called mapScreen or fishGame. This makes the server reply dispatch hard to follow and easy to get wrong. The names should describe what each screen actually is.

In the client's reply switch, many numbered messages go to a menu setter whose name has nothing to do with its content. Case 2 refreshes the "map screen", but that field holds a BackpackScreen. Case 17 is handled by setDialogLines, which fills the FishSaleScreen with the sale report. Case 20 is handled by setTextLines, which feeds the TournamentScreen. On the pond side, refreshFishGame refreshes the backpack. Someone reading the dispatch cannot tell what each code does. There is even a comment in GameCanvasScreen admitting that its visibility flags do not match their show methods.

I am renaming throughout: fields, visibility flags, setters, and the FishingCanvas backpack state. The plan is to change names only, with no change to behaviour, so every case keeps calling the same underlying logic. Tests that reach fields by name through reflection, such as dialogScreen and textScreen in SectionsTest, must switch to the new names. Otherwise they fail at runtime rather than at compile time. Any other callers of the old setter names still need a look. The existing section tests then confirm that the behaviour is unchanged.